Opening a ZIP entry protected with traditional (standard) ZIP encryption fails with "Wrong password!" even when the password is correct. The check on the decrypted encryption header should accept archives produced by common ZIP tools whenever the right password is given.

In the decrypter factory, once the keystream reaches the last byte of the 12-byte encryption header, the code XORs it with `last12` and compares the result against two candidate check values. Today it compares against bits 24-31 of `lastModifiedTime` and bits 8-15 of `crc`, and the comment says the same. Those are the wrong bytes. The format defines the check byte as the high byte of the CRC, or the high byte of the DOS time field when the CRC is not known up front. With the current choices a correct password almost always fails the check, so a `ZipException` of type `WRONG_PASSWORD` is thrown.

The fix is to swap the shifts so the code compares against `lastModifiedTime >> 8` and `crc >> 24`, and to correct the comment to match. I keep the nested "either value matches" structure rather than branching on the general-purpose flag, because that is the smallest change in behaviour. Tests should decrypt entries written with and without a data descriptor using the correct password, and should confirm that a wrong password still raises `WRONG_PASSWORD`.